The `Seat` class no longer builds against the rest of the board code. `BattleScreen` now exposes its board layout values under different static names. The label-building helper in `ActorFactory` has a different name. `Seat` also imports `Texture` from a package that does not match the libGDX `Texture` used elsewhere. `Seat` should compile cleanly against the current `BattleScreen`, `ActorFactory` and libGDX. Each seat's slot position, caption placement and caption rotation for types 0–3 must stay exactly as they are, so the board looks and plays the same.

Right now `Seat` works out `slotX` and `slotY` for each of the four seat types. It uses `BattleScreen.marginX`, `BattleScreen.cellSize`, `BattleScreen.gap` and `BattleScreen.topY`. It builds the name caption through `ActorFactory.labelContainer` and then rotates it by 180, 270 or 90 degrees for types 2, 1 and 3. It also imports `Texture` from `f1`, which is an unclear package. That import does not line up with the libGDX graphics classes the rest of the board code relies on.

The cause is a naming mismatch. `BattleScreen` declares its shared layout statics as `matrixYTop`, `matrixLeftStart`, `spacing` and `cellRect`. Nothing there is called `marginX`, `cellSize`, `gap` or `topY` any more, so every slot computation in `Seat` points at fields that do not exist. `ActorFactory` likewise names its builders with a `create` prefix: `createImage`, `createNamedImage`, and, by the same pattern, `createLabelContainer` for the label container. Probably the full set should be checked, but `Seat` only uses the label container. The fix is to point `Seat` at those names, with `marginX` becoming `matrixLeftStart`, `cellSize` becoming `cellRect`, `gap` becoming `spacing` and `topY` becoming `matrixYTop`. The `Texture` import becomes `com.badlogic.gdx.graphics.Texture`.

I could instead add alias fields or a forwarding `labelContainer` method on the other classes. That would leave two names for the same layout values. The layout statics are assigned in one place in `BattleScreen`, so a stale alias that someone forgets to update would silently shift every seat. `MoveController` is already moving to the new field names in the same way. Renaming the references in `Seat` keeps one vocabulary across the board code.

The arithmetic must not change. Several terms multiply by `(0.12f*0)` and so contribute nothing. I keep them as they are rather than tidy them, so the expressions map one to one and the float results are identical. The caption calls keep the same offsets for each type: `ph*0.65f` and `-ph*0.5f` for type 0, `ph*0.7f` and `ph*2.3f` for type 2, `-ph*0.5f` and `ph*0.9f` for type 1, and `ph*1.8f` and `ph*0.9f` for type 3. They also keep the same rotations and arguments: white colour, `pw`, `Touchable.disabled` and alignment 1. The comment already says a type outside 0–3 leaves `slotX` and `slotY` at 0 and `caption` null. That behaviour is not mine to change here, and the branches keep it. The copy of `PathTable.pathFor(type)` stays too, because that method hands back one shared list.

Other files need the same treatment. `MoveController` places pieces from the same layout statics and switches to the new names. `BattleScreen` moves to standard libGDX imports and `Screen` callbacks. The background now goes on `GameState.backgroundStage`, so I should check that it exists. I should also search the project for any other use of `marginX`, `cellSize`, `gap`, `topY` or `labelContainer` and confirm the `createLabelContainer` signature matches the argument list `Seat` passes.

A test should build a `BattleScreen` with known values for `matrixLeftStart`, `cellRect`, `spacing` and `matrixYTop`. It should then create a `Seat` for each type 0–3 and check `slotX` and `slotY` against the expected formulas. It should also check that each caption lands at the expected position and carries a rotation of 0, 270, 180 or 90 degrees for types 0, 1, 2 and 3. Compiling the module is the first check, since the present failure is a build failure.